In the quick command editor, a keyword typed into the "what you say to Bixby" field does not hold. After the row refreshes, the field falls back to what the keyword held before, and the command that gets saved does not carry the typed phrase. A user who types "Good night", picks a capsule command and taps save expects both the phrase and the command to be sent to the server. Typed keywords should stay in the field and reach the saved command. This should be covered by a test of the editor screen.

In QuickCommandKeywordView, the MaxLengthTextWatcher has three hooks. Before each change, a dispatch clears any duplication notice. Trimmed text goes through a second dispatch that writes it back into the field and the keyword. Every other text update only calls forceUpdateAction. That callback rebinds the row from the keyword. So on an ordinary keystroke, nothing that was typed has been stored when the rebind runs, and the row is rebuilt from stale state. That explains both symptoms: the field loses the typed text once the looper settles, and the save path, which probably reads the keyword rather than the EditText, never sees it.

The fix belongs in the text-updated hook. While the row is in edit mode, the new text should go into the keyword through setKeyword before forceUpdateAction runs, so the rebind reads what the user typed. The guard I need is the existing isReadOnly() check. Its name reads oddly for an "is editing" condition, and I still need to confirm which way it answers before I rely on it. The guard matters because outside editing the field shows the keyword in quotes. Writing that display text back would wrap the keyword in quotes again on every rebind. So the write-back has to be limited to editing and must not happen for the quoted display.

I prefer this to having forceUpdateAction or the activity pull the text out of the EditText. The trimmed-text path already writes into the keyword, so keeping the keyword as the single source of truth is consistent with it. Reading the field directly at save time would break as soon as the field shows the quoted form. Ordering matters too. The keyword has to be set before the rebind, or the rebind overwrites the field again. I'll update the comment above the watcher so it describes the edit versus display split.

The test has to exercise the real flow end to end. I build QuickCommandEditActivity with a device address and find the QuickCommandKeywordView in the laid-out views. I focus its EditText, set "Good night", idle the main looper, and check that the text is still there. Then I feed onEditResult a RESULT_OK intent carrying a capsule command and capsule id, standing in for the picker. After that I find the Menu and assert that save is enabled before clicking it. If save isn't offered, the failure says so clearly instead of surfacing later as a missing POST.

On the server side, I stub the quickcmd POST path on BixbyWatchSetup with an id list answer. I then assert that a POST to that path appears among the recorded requests and that its body contains both "Good night" and "Dim the lights". That pins down the actual goal: the typed keyword survives the rebind and is saved together with the command. I'll also update the class comment to describe this.